The gallery-tap test in LocalMediaTest hardcodes the design canvas size (1672 by 941) when it scales a tap position. If the app's design dimensions ever change, the test silently taps the wrong spot. It should follow the app's own design size instead.

The test opens the gallery and reads the root node's size. It computes a scale factor as the smaller of width over 1672 and height over 941, then clicks at 446 by 40 design units inside the scrollable grid. The comment reasons that cells are at least 220 units wide with 12 between, so x = 446 lands in the second cell. That argument only holds if the scale matches the one the UI actually uses. Duplicating the literals means the test and the UI can drift apart without anything failing loudly.

The UI package exposes DESIGN_W and DESIGN_H, so I import them and divide by those instead. Keeping the minOf of the two ratios stays the same. The 446 and 40 offsets remain design units, and the cell-width reasoning in the comment is unchanged. I should check that the constants are floats, or at least divide as floats, so the scale isn't truncated by integer division. The test itself still pins down that tapping the second cell works.